Several controllers carry misspelled identifiers. The item-click listener field is called onItemClickededListener in CarouselController and its sibling controllers, and the carousel's local height variable is spelled gellaryHeight. The typos make the code harder to read and search, and they invite further copies of the wrong spelling. The names should be spelled correctly and consistently across the controllers, with no change in behaviour: same listeners wired, same gallery height and image width.

In CarouselController a private AdapterView.OnItemClickListener named onItemClickededListener saves the tapped position into mQueryResults, and it is passed to mGallery.setOnItemClickListener. The view setup also picks the gallery height. It falls back to block.getDefaultHeight() when block.getHeight() is 0, otherwise it uses the block height. That value sizes the gallery's layout params and becomes mWidth when block.getImageWidth() is 0. All of this is stored in a local misspelled as gellaryHeight. Nothing is broken at runtime. The only problem is the names. I plan to rename them to onItemClickedListener and galleryHeight.

Both names are private or local, so every reference sits inside the class. The listener field still has to change at its declaration and at its single use in the same step, or the class will not compile. The same field name appears in PickerController, FavoritesListController, FavoritesListControllerOld, CategoryListController, ThumbnailsController and CoverFlowController. I want to fix those too so a search for the name finds one spelling. In those classes and in TabBarController I'll also clean up a few other unclear locals, such as aadapter, has and squishWidth. These are pure renames, so a compile plus the existing behaviour is the check. Tapping an item should still set the cursor index, and the gallery height and image width should be unchanged, including the height-0 fallback. I should also grep for any leftover onItemClicked.